When an XML message is unpacked, a single missing header wipes out the rest. If the request id is absent, for example on a message built without an app id, the header getter throws, the error is only printed, and every header read after it stays null: response type, source, destination, expiration, creation time, request time and language. Unpacking should be tolerant per header. An absent header should leave only its own field null while every header that is present is still filled in. Downstream code should not lose routing and timing information because one unrelated value is missing.

Right now unpackMessageHeaders wraps all its reads in one try block. It calls the dedicated getters on LiaMessageHeaders in order: getRequestId, getCorrelationId, getExpectedResponseType, getMessageSource, getMessageDestination, getExpirationInterval, getMsgCreationTime and getMsgRequestTime. Then it reads "language" through the generic get. Any HeaderException is caught and printed with printStackTrace and not rethrown, and the method returns the headers as usual. So the first getter that fails decides how much gets filled in. getRequestId comes first, so a message with no requestId, like one built without an app id, leaves every later field null even when those values are present.

I could wrap each read in its own try/catch. That is a lot of noise, and it still turns a normal case, an optional header being absent, into a printed stack trace. The method already reads "language" through the generic get and gets back null when the key is absent. I will use the same pattern for the headers that can be missing: "requestId", "expectedResponseContentType", "messageSource" and "messageDestination". A missing key then just yields null for that field. Correlation id keeps its existing null check, and request time stays a Long behind its null guard. Expiration interval and creation time keep their getters.

Once the try/catch is gone, the HeaderException import is no longer needed. That only compiles if the remaining getters, getCorrelationId, getExpirationInterval, getMsgCreationTime and getMsgRequestTime, no longer declare the checked HeaderException. That signature work belongs in the headers class, so I need to check it changes alongside this. I also need to confirm the literal key names match what the headers class actually stores. The response type key is "expectedResponseContentType", not something named after the getter. A typo there would fail silently as null instead of throwing. The String casts stay as they are, so a header stored under one of these keys with a different type would still fail at the cast.

A test should unpack a message with no requestId and assert that requestId is null. It should also assert that expectedResponseType, msgSource, msgDestination, creation time, request time and language keep their values. A second case should drop a different header, such as messageSource, and check that only that field is null. A fully populated message should still unpack every field, which checks the key strings against the stored names.